The status mapping for promotion cards and referral friends picks the badge text and colour together as a `Pair` and then destructures it. That allocates a pair and boxes the colour resource id for every item mapped, and these mappers run for each item in a list. It also ties two unrelated choices into one expression, which is harder to read and change. I want each value chosen on its own with no intermediate object. Every status must still give exactly the same text and colour as it does now.

Today `mapAction` switches on `item.status` once and builds a `Pair<String, Int>` per branch. `Active`, `Finished` and `Archived` give their segment-picker strings with green, gray and dark gray, and `Undefined` gives an empty string with transparent. `mapReferralInfo` does the same on `item.state`: the three states read `resource.firstState`, `secondState` and `thirdState` with orange, blue and green, and `Undefined` gives an empty string with gray. The destructuring then splits the pair right away. Each call therefore creates a `Pair` and boxes the Int colour only to unpack it again. It also mixes a localized text lookup with a colour choice in one branch.

I'll replace each paired `when` with two exhaustive `when` expressions over the same enum, one for the text and one for the colour. Both keep their current names (`statusText`/`statusColor` and `status`/`colorRes`), so the rest of each function is unchanged. I considered a small holder class or a lookup map keyed by status, but that still allocates, adds a type for a two-field local, and drops the compiler's exhaustiveness check that a `when` over the enum gives. Switching twice on an enum is cheap. I'll declare the colour as `Int` explicitly so it stays a plain resource id.

The risk is the two `when`s drifting apart, for example when a new enum value is added. Exhaustiveness forces both to handle it, but only a test catches a wrong pairing. A test should check, for every `ActionType` and every `ReferralState` including `Undefined`, that the mapped item has the same text and colour resource as now. The empty string with transparent or gray for `Undefined` is the case most easily broken.